Opening a node folder whose SQL query fails currently runs into a NullPointerException after the error is printed. It should instead come back with an empty folder. The database connection taken for the query is also never released, on success or failure, so connections probably leak each time a folder is read.

Right now, in SMNodeFolder, I run SQLExecute on con and check con.getException(). If that is non-null I only call printStackTrace, and then I carry on to con.getResultSet(). The comment there already admits the result set may then be null, so nodes_rs.next() would throw a NullPointerException. The catch below handles SQLException only, so that NPE gets past it. There is a second problem: nothing hands the connection back to getSMAdmin() on any path.

My fix is to turn the exception check into a block. It prints the trace, frees con.getConnectionInfo().getConnection() through getSMAdmin().freeConnection, and returns the still-empty folderContents through CommonTrace.exit so tracing stays balanced. On the normal path I free the connection after the try/catch, so it is also released when a SQLException is caught while iterating. I could have added a null check on nodes_rs, but returning early is clearer and makes sure a failed query never reads a result set. I will also rewrite the stale comment. A test should pin down two things: a failing query gives an empty Vector without throwing, and the connection is freed on both the success path and the failure path.